The storage helpers are called by different names across the download code: root-directory getters are spelled differently per caller, and so are the folder constants and the permission-request entry point. The sticker download should use the one consolidated set of storage-path names that the other download paths now use, so everything builds and is easier to follow.

StickerDownloadConsumer builds the sticker's target path from StoragePaths.getBaseDir() plus StoragePaths.PathConstants.folderName. It then appends a decoded sub-folder, a timestamp formatted with a decoded pattern, and a decoded suffix. It passes the result to setFilePath before create(). Elsewhere the same helpers go by other names. The wallpaper consumer uses getBasePath() and downloadDir. The click listeners use execute or dispatch to gate on storage permission. Those callers are moving to getRootPath(), PathConstants.DOWNLOAD_DIR / IMAGE_DIR and requestStoragePermission. If this consumer keeps the old names it probably stops compiling once StoragePaths drops them.

So I switch to getRootPath() and, since this is an image, PathConstants.IMAGE_DIR. The decoded segments and the Aria call chain stay untouched. I should confirm that IMAGE_DIR resolves to the folder stickers used to land in. Otherwise saved files would quietly move. A test should assert the built path starts with the root path followed by the image directory.